On the course detail download screen, switching between the PDF and video lists leaves the screen in a broken state. After one list shows its "no data" message, loading the other list, or reloading with content, can leave the message hidden, a stale message on screen, or the list invisible. A connection-error response is not reliably recognised. Malformed backup data makes the screen carry on with a null object. After the storage permission prompt, the screen reloads course details rather than the backed-up videos the user came for. Each load should show the correct list or the correct message.

Today each loader only ever hides things. When the PDF response is just two characters, the empty case, it sets the no-PDF text on errormsg, hides errormsgvideo and makes myCourseList invisible. It never makes errormsg visible again. The video path does the mirror image. So once the other tab has hidden a message, its own "no data" text is set on a view that is GONE. When data does arrive, the code refreshes the adapter but never brings myCourseList back from INVISIBLE. The old message text also stays in place. I want every branch to fully state what it needs. The empty branch makes its own message visible. The data branch clears both messages and shows the list.

I keep this inline rather than adding a shared helper to switch views. The two branches differ only in which message they use, and explicit settings in each callback are easy to check. Clearing the text instead of hiding the message views is enough here. An empty TextView shows nothing, and the next empty response sets visibility itself anyway.

In the backup request callback, the conn_error check tests replacedString, a changed copy of the response. Testing the raw response, trimmed, is the more direct check of what the server sent. I should look at how replacedString is built to make sure the marker can't be found in one but not the other. Right after that, if new JSONObject(replacedString) throws, the code only prints the stack trace and carries on to use jsonObject. Returning there stops the work that follows from running on a missing object.

The permission dialog path calls getCourseDetail both inside the click handler and after alert.show(). Because this is the backup videos flow, both calls should go to getBackupVideos. A test should switch PDF-empty to video-with-data and back, checking message visibility and list visibility. It should also feed in conn_error and malformed JSON, and confirm that a permission grant reloads the backup videos.